In the circle friend list, a load-more request that fails or returns nothing still leaves the page counter advanced. The next load-more then skips that page, so its posts never appear. A failed page should be fetched again on the next load-more.

Right now `onBaseLoadMore` increments `mCurIndex` before calling `requestData()`, as long as `mEntity` reports `isHasNextPage()`. Nothing lowers the counter when the request fails. So if page 3 fails, the next load-more asks for page 4 and page 3's rows are lost from the list. The same increment-before-request pattern appears in the other paging fragments (circle detail, post detail comments, personal circle, evaluate list, already-added circles), so I'll fix them all the same way.

I could decrement `mCurIndex` in every failure path, but there may be several of them (error callbacks, parse failures, null data), and each would need care. Instead I'll keep a second counter, `mLoadedIndex`, starting at 1. I set it to `mCurIndex` only where a response with non-null data has been assigned to `mEntity`, and load-more computes `mCurIndex = mLoadedIndex + 1`. That way a failure simply repeats the same page. A parsed response with an empty record list still counts as loaded, because `mEntity` is replaced there.

One thing still needs a look: whether refresh resets `mCurIndex` to 1 without touching `mLoadedIndex`. That is probably harmless, since a successful page 1 sets `mLoadedIndex` to 1. Tests should pin down two cases. After a failure on page N, the next load-more requests page N again. After a success, it requests N+1.